Tapping a sign-up message in the message list opens the wrong screen. The message says someone joined the owner's task, but the tap opens the generic task info page and not the owner's own launched-task page. It also does not reliably carry the task id. The tap should open the owner's launched-task info screen for that exact task. The test should check both.

The test currently signs in as OWNER after calling UserCentre.joinedTask(backend, 100), builds a MyMessageActivity, and clicks the first row. It asserts only that the next started activity is MyTaskInfoActivity. The owner receiving a sign-up notice should land on their launched-task view, MyLaunchTaskInfoActivity, so the test as written locks in the wrong destination. It also ignores which task is opened, so a row that opens any task would pass. The activity's click handler will need a matching fix elsewhere, probably in MyMessageActivity's item click, and I still need to confirm which extra key it puts the id under.

I'll make the test capture the id that joinedTask returns as pId. I'll then read the started Intent once and assert two things: the component class is MyLaunchTaskInfoActivity, and getStringExtra("id") equals pId. Holding the Intent in a local avoids calling getNextStartedActivity twice, which would consume the queue. That needs the Intent import. The long-click delete path with the positive-button confirmation stays as it is.